In the reward/tip confirmation dialog on the live course detail screen, the span that colours the amount in "打赏15元 " is held in a variable named backColorSpan. The name suggests a background colour when it is really a foreground (text) colour. Renaming it would avoid misleading readers, with no change in behaviour.

The dialog content is built as a SpannableString of "打赏" + price + "元 ". A ForegroundColorSpan using R.color.money_tv is applied from index 2 to the length of the price string plus 3, so the price digits and "元" are coloured. The comment gives the worked example: price 15 gives indices 2 to 5. The variable holding that span is called backColorSpan. That reads like a background span and could lead someone to swap in a BackgroundColorSpan or misjudge what the dialog shows.

I'm only renaming the local variable to colorSpan. Its two uses, construction and setSpan, are right next to each other, so nothing else has to change. I'm deliberately leaving the start and end indices and the SPAN_EXCLUSIVE_INCLUSIVE flag alone, because this is purely about readability. Since the behaviour is identical, no new test is needed beyond confirming the dialog still colours "15元" for a price of 15.